The MagicCarpetEntity class has a few small style blemishes. There is a redundant cast to double when setting the landing height, and the hover offset return wraps its expression in unneeded parentheses. The positionRider override also uses p-prefixed parameter names that differ from the naming used elsewhere. The class should be tidied so it reads consistently, with no change to how the carpet behaves.

In the landing logic, groundY is decremented while the block at that height is air, and the result is stored in targetLandingY as groundY plus 1.1, with an explicit double cast on groundY. Adding a double literal already promotes the int, so the cast does nothing. Dropping it yields the same value. In getHoverOffset, the returned float cast of Math.sin(delta) times 0.04f sits inside an extra pair of parentheses. Removing them keeps the precedence, because the cast applies to the sine result before the multiplication either way.

The positionRider override takes pPassenger and pCallback. I am renaming them to passenger and callback. Parameter names are not part of the override signature, so this cannot break the override or any caller, and the only uses are inside the method: the hasPassenger check and the callback.accept call. I am leaving the yaw math, backShift, the offsets and the 0.18 downward shift as they are. Since behaviour must stay identical, no new test is needed. A successful compile, plus checking that a rider still sits in the same spot and the carpet still lands and wobbles the same way, is enough.